When the data screen comes back into view, it reloads without going back to the first page, so users can land on a later page or see a partial list. Clearing the filter also leaves the previous sort choice in effect. Returning to the screen should reload from the start, and resetting the filters should drop every selection, including sorting.

In onResume the activity calls getData() but leaves pageNum as it was. After the user has paged further through the list, coming back to the screen requests whatever page pageNum still holds. It should fetch page one. Setting pageNum to 1 just before getData() in onResume fixes this. Whatever handles pull-to-refresh elsewhere probably already does the same, and onResume should match it. I still need to check whether getData() appends or replaces results based on pageNum, so the list is not appended onto stale rows.

The filter reset sets the text style back to normal, sets firstIndex and secondIndex to -1, and restores the selector's colour and icon. It does not clear sortId, so the old sort is still sent with the next request. Setting sortId to null in that block brings it in line with the other fields. A test should check two things: after scrolling to a later page and resuming, the request asks for page 1, and after a reset the request carries no sortId.